The drawer screen keeps the signed-in user's current account in a static field with an unclear name, `z.k`, reached through an import from the `androidx.biometric` package. Other screens, including the Han and home dashboard fragments, share this same slot. That makes the account cache hard to find, easy to misuse and tied to a library package it has nothing to do with. I want it moved to a clearly named app-level holder that all these screens use. The drawer must also compile against the current `ViewTypeRegistry` and `ErrorLogger` APIs.

Right now `DrawerFragment` checks `z.k`. When it is null, it submits `LoadLoginUsersTask` and blocks on `future.get()`. It logs an `InterruptedException` or `ExecutionException` through `ErrorLogger.logError`, picks a default account from the list it gets back, stores that in `z.k`, and then reads `z.k!!` as `currentAccount`. The pattern is fine. The problem is where the state lives: a one-letter field in a class imported from `androidx.biometric`. Nobody reading the fragment can tell that this is the app's cached current account.

I'll give the cache an explicit home in `app.util2`, as `SharedAccountHolder.cachedAccount`. I'll swap the import and every read and write in this file: the null check, the assignment after loading, and the final non-null read. Renaming only in this file would not do. `HanFragment`, `SwitchObserver` and `HomeDashboardFragment` read and write the same slot, so they must all point at the same holder in the same change. Otherwise one screen would fill a cache that another never sees, and they would fall back to the blocking load again. The comment above the branch should name the new field too.

Two smaller fixes are needed so the file builds against the current APIs. `ViewTypeRegistry` probably takes a type parameter now, so the registry becomes `ViewTypeRegistry<DelegateItem>`. `ErrorLogger` exposes `log` rather than `logError`. The blocking-load behaviour and the default-account selection stay as they are.

A test should check two cases. When the holder is already set, the drawer uses it and does not run the login-users task. When the holder is null, the loaded default account is written back to the holder and shown as the first name.